EffectSprite still uses the old field names (GameMain.screen and x/y on itself and on Grid). Those fields are renamed project-wide to GameMain.currentScreen and posX/posY, so EffectSprite no longer compiles. Update it so effects draw and follow their target entity as before.

In draw, EffectSprite returns early while GameMain.pendingCount is positive and the world screen is active. It then looks up its frame set, pins itself to the entity found by SessionData.findEntity plus its offsets, and draws the frame at its own x and y. The project is renaming position and screen fields to posX/posY and currentScreen. The new message handler and race track already set posX/posY on PlayerState, Listener, MapMarker and AnimatedMonster, and a test checks GameMain.currentScreen. So the old reads here break the build.

The fix is a pure rename. The field EffectSprite sets inherits from PlayerState, and the one it reads comes from Grid, so both sides move to posX/posY. The guard compares against currentScreen. No behaviour changes: the offsets, the listType fallback and the drawFrame call stay as they are. I should check elsewhere in this file and its subclasses for leftover x/y uses. The build itself is the main check. A draw test could confirm that the effect follows the entity's posX plus offsetX.